The base network class's helper for building a request task is called getHttpTask, which reads like an accessor even though every call builds a new, signed task. Its callers and the request and post helpers also only accept a HashMap for the parameters, so a caller holding any other kind of Map has to copy it into a HashMap first. Subclasses that build their own requests should call a helper whose name says it creates a task, and every entry point should accept any Map. Existing callers that pass a HashMap must keep working unchanged.

Today getHttpTask builds a fresh OKHttpTask on every call. It serializes paramMap into "data", or "{}" when the map is null or empty. It signs that exact string into "verify", sets the callback and logs the api name. post, both request overloads and both requestWithCodec overloads funnel into it. Every one of those signatures takes a HashMap: HashMap<String, ? extends Object> in getHttpTask and post, and HashMap<String, ?> in the Observable-returning methods.

There are two needs. The first is the name. Subclasses such as KefuApi, MomentApi and OpenShopPayPresenter build tasks directly, often to set a localObj or a custom result builder. "get" suggests they might be reusing a shared task, but each call returns a new object whose verify is computed on the spot. I rename it to createHttpTask and change the log line to match, so the message names the method that logged it. The second need is the parameter type. Nothing in the body relies on HashMap itself, because the map is only read to produce the JSON. Declaring Map is therefore enough, and it lets callers pass any Map without copying it.

I considered keeping getHttpTask as a thin wrapper so old call sites keep compiling. But the point is to stop the misleading name from being used, so I rename outright and update every caller in the project to the new name. That includes the new subclasses, and whatever other subclasses still call getHttpTask need a look. Narrowing or restructuring the wildcards is not needed. "? extends Object" and "?" mean the same thing, so I only swap HashMap for Map and leave each bound as it is.

Widening a parameter from HashMap to Map is source-compatible for callers that already pass a HashMap. That includes HashMap<String, String> as MomentApi uses and HashMap<String, Object> as the others use. The overloads of request and requestWithCodec differ in arity, so a literal null argument does not become ambiguous. Null and empty maps still have to produce "{}". Iteration order does depend on the Map implementation, but the order of keys in the JSON does not matter here. What matters is that verify is signed over exactly the string that is sent, and the doc comment already says data must not be re-serialized after signing.

The Observable wrappers still call post only from inside the lambda given to Observable.create. So nothing is sent until something subscribes, and the widened types change none of that. The int-free overloads keep delegating with request method 0.

A test should build a task through createHttpTask with a non-HashMap map, for example a TreeMap or an unmodifiable map. It should check that "data" equals the JSON of that map and that "verify" is derived from that same string. Null and empty maps should both yield "{}". The callback set on the task should be the one passed in. For the Observable paths, the test should check that nothing is posted before subscription, and that the overload without a request method behaves like calling the full one with 0.